In the confirmation screen's personal-information block, the local variables holding the name, kana, mail, zip and address text views have cryptic one-letter names (ps, k, m, z, t). This makes the binding code hard to read and review. They should be renamed to say which field each one shows. Behaviour must stay exactly the same.

Right now the personal-info section of RalvoVelConfirmActivity pulls five views off binding into locals named ps, k, m, z and t. It then assigns them the joined sei/mei name, the kana string, mail, zip, and the concatenated prefecture, city and address. Nothing is wrong functionally, but a reader has to jump back to the binding line to know that t is the address view. I'll rename each local after its binding property: nameTextView, kanaTextView, mailTextView, zipTextView and addressTextView. The explicit TextView type annotations stay where they already are.

I considered dropping the locals and writing binding.nameTextView.text directly. That would also work, but keeping named locals is the smaller change and matches the surrounding style. The values and assignment order don't change, so there are no edge cases to think about. I should check for shadowing of similarly named variables elsewhere in the same scope. No new test is needed beyond confirming the screen still shows the same text in each field.